The map detail story test taps the first place card in the gallery and the place's cover picture by calling performClick directly. That passes even when those views are hidden or off screen, so a real user might not be able to tap them. The test should fail when they are not visible.

The test waits for the gallery RecyclerView (rv_gallery) to have children, then calls performClick on the cell_card of the first child. Later it calls performClick on the iv inside the first child of vp_cover. performClick fires the listener whatever the view's on-screen state, so a card pushed off screen, clipped or covered by layout would still open the detail and let the story pass. The test claims to follow what a user does, but it doesn't check that the user could see what is being tapped.

Before each click I'll call getGlobalVisibleRect on the view and assert that it returns true. That is false when no part of the view is visible on screen. For the card, the failure message adds screen() so the layout is in the failure output. I'll keep the check to these two taps, because those are the interactions that stand in for user taps. A stricter check, such as full visibility or hit-testing for overlap, would be more fragile than this test needs. The same asserts also need the card pulled into a local variable, View card.